Feature flag classes store their start or release dates as kotlinx.datetime.LocalDate. This ties each flag to that library just to keep one calendar date. The flag date constants should depend only on a date type from our own feature-flag implementation package, with the same year, month and day values.

Today ProsaleViewedAnalyticsFeatureFlag imports kotlinx.datetime.LocalDate for a single field, DATE, built as new LocalDate(2023, 3, 16). The dozen or so sibling flags do the same with fields named startDate, RELEASE_DATE or CREATED_DATE. None of them does date arithmetic on the value. In FeatureFlagShopexMultiplatformDeeplink the comment says startDate is not read in that class. So the dependency exists only to hold three integers. I plan to switch every one of these fields to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, which takes the same (year, month, day) constructor. That lets me change each flag by swapping the import and the type, and no date values move.

Field names and their mixed casing stay exactly as they are, because callers probably refer to them by name. What still needs a look is any code that reads these constants and expects a LocalDate, such as a debug screen listing flags or sorting them by date. Those readers have to be moved to SimpleDate in the same pass. Flags in files I haven't gone through yet need the same conversion. A test should check that the constants keep their exact year, month and day. For example, DATE here must still be 2023-03-16. If anything compares or sorts flag dates, it should also confirm SimpleDate orders them the same way LocalDate did.